When a revocation request has no reason set, encoding it does not fail the way a missing issuer or serial number does. A missing reason should raise the same CRSFormatException, so an incomplete request is rejected consistently rather than encoded with an absent field.

Right now getMessageContents builds its sequence from getIssuerName(), getSerialNumber() and then the raw this.reason field. According to the method's comment, the issuer and serial number getters throw CRSFormatException when unset. Only the reason bypasses any such check. An unset reason therefore reaches seq.addElement directly, whatever that does with a null. The natural fix is to route it through getReason(), matching the other two fields. This assumes getReason() performs, or will perform, the same unset check. I still need to confirm that against its body before relying on it.

I also need to update the method comment to say that issuer, serial number and reason all throw when unset. A test should build a request with issuer and serial set but no reason and expect CRSFormatException from encoding. It should also check that a fully populated request still round-trips through parseMessage.